The BannerAdView constructor reads the creation params into local viewWidth and viewHeight values that shadow the class properties of the same name. It then assigns the properties in a separate step further down. This is confusing to read, and it would be easy for later code in init to use the Double locals instead of the Float fields. The init should assign the properties directly, with behaviour unchanged.

Right now init declares locals named viewWidth and viewHeight by casting param["viewWidth"] and param["viewHeight"] to Double. It reads downloadConfirm next, and only then writes this.viewWidth and this.viewHeight from the locals with toFloat(). Inside that block the bare names point at the Double locals, not the Float properties. Anyone who adds code there and writes viewWidth expecting the field gets the wrong type, or the wrong value if the field were ever set differently. The fix is to cast and convert in one expression and assign it straight to the property. I also want to put the dimension assignments first, next to each other.

The casts stay exactly as strict as before: a missing key or a non-Double value still throws, which is what the comment above says. The order of evaluation only changes between the dimension property writes and the downloadConfirm cast, and the three casts still run in the same order as before, so this doesn't matter. A test should check that doubles passed in become the expected Float widths and heights, and that a missing key still fails.